The main-info response we get from the server can't tell the client whether to collect WebRTC call logs, or how often. The call screen already wants to read a per-account setting for this: an on/off flag and an interval. The server is ready to send that setting as a nested message in the main-info response. The client's protobuf model needs to carry it, and the call screen needs to read it from the account's cached main info. That way WebRTC log collection can be switched on remotely, and left off unless the server turns it on.

Right now MainInfoResponse holds serverTime, accountInfo, matchInfo and field 1, which I assume is a status or code. It writes accountInfo and matchInfo as embedded messages. matchInfo is field 4. Nothing in it describes WebRTC log collection. CallFragmentBase's constructor already reads mainInfo.wLCproperty and checks property.isEnable, so that code can't compile until the model has the field and the nested type. The fragment also refers to AccountManager.get().mainInfoResponse. The account manager's field is probably mainInfo, so that reference needs to be fixed to match.

I'll write the new message by hand in the same nano style as its neighbours. It's a small WebrtcLogCollectionProperty class with a boolean isEnable in field 1 (tag 8) and an int32 interval in field 2 (tag 16). clear() resets both to their defaults. writeTo and computeSerializedSize skip default values, the same way the other messages do, and mergeFrom passes unknown tags to parseUnknownField. MainInfoResponse then gets wLCproperty as field 5, a length-delimited message with tag 42. It is cleared to null, written and sized only when it is non-null, and created lazily before readMessage, exactly as matchInfo is handled. I could regenerate the whole file from a .proto instead. But hand-editing keeps the change small and consistent with how the file is already structured, and I need to confirm the .proto definition matches field number 5 and these types either way.

Compatibility works out in both directions. Older servers don't send field 5, so wLCproperty stays null, and the fragment's null check leaves logging off. An older client that gets field 5 skips it as an unknown field. Inside the nested message, a missing isEnable reads as false and a missing interval reads as 0. The consumer has to treat an interval of 0 sensibly, either by falling back to a default or by not scheduling collection at all. I should check how the fragment uses interval.

There's a second piece of groundwork. The log upload probably needs a device identifier, so AppUtils gets getDeviceId, which just returns the Android ID. Keeping it as a thin wrapper means the rest of the code calls one name and the source can change later.

For tests, I want a round trip of MainInfoResponse with wLCproperty set (isEnable true, a non-zero interval) that parses back to equal values. An all-default property should serialize as an empty nested message that parses to a non-null object with false and 0. Bytes with no field 5 should leave wLCproperty null. Bytes containing field 5 should still parse through the unknown-field path in the nested message when it carries extra tags. Finally, the computed size must equal the number of bytes actually written.